EmptyViewHolder in the register guide list takes its data as Any? and casts it to RegisterGuideAdapter.Data itself. A non-null value of any other type throws at runtime. The holder should declare its data type so the compiler checks what gets bound to it.

Today EmptyViewHolder extends the untyped BaseRecyclerViewHolder. Its bind(data: Any?, position) override casts data to RegisterGuideAdapter.Data? and forwards to a private overload that does nothing. So the only behaviour is the cast, and a wrong type becomes a ClassCastException. I want to parameterize the base as BaseRecyclerViewHolder<RegisterGuideAdapter.Data> and override bind(data: RegisterGuideAdapter.Data?, position) directly. That drops both the cast and the private overload. The empty view sets no views, so the body stays empty.

This assumes BaseRecyclerViewHolder takes a type parameter with a typed bind. That change probably lives in other files, and every other holder and adapter that uses the base class then needs its type argument too. That still needs a look. RegisterGuideAdapter should pass Data to its holders. A test should check that binding null or any Data leaves the empty view unchanged and does not throw.